The Snow Powder item's source has become hard to follow. The class carries two competing header comments. The success path of the conversion still holds an oddly indented campfire block that looks like a leftover and re-does work in the middle of the common flow. The rail branches keep throwaway temporaries, and one parameter of the concrete-set helper has a confusing name. I want this tidied so that it reads cleanly. Every block should still convert one stage at a time with its state preserved, and the item should still be consumed the same way.

Right now the class opens with a plain block comment saying the table maps blocks to their next snow-covered stage and is filled on first need. A Javadoc comment follows straight after it, describing the kissed, touched, snuggled and embraced chain. Two headers for one class is noise, and only the Javadoc one reaches generated docs. I'll fold that first sentence into the Javadoc as its opening line so nothing is lost. The scraper item is getting the same treatment, so the two classes will match.

The real problem is in the success path of the table conversion. After the SNOW_BREAK sound is played with a null player, an over-indented block follows. It checks for CAMPFIRE or SOUL_CAMPFIRE and reassigns newState to ModBlocks.CAMPFIRE_LOG.kissed, keeping FACING. It then plays either GENERIC_EXTINGUISH_FIRE or SNOW_PLACE depending on LIT. Only after all that come setBlockAndUpdate, the shrink and the return. The indentation suggests it was pasted in from another branch. The comment just below this branch says that blocks which are not campfires and have no table entry fall back to the default. That suggests campfires are probably handled on their own path and are not meant to reach here. Before I delete the block, I need to check how campfires are routed, so that I know I'm not silently dropping the snowy-campfire conversion or its extinguish sound. If that check holds, the success path becomes three steps: set the block, shrink the stack when the player is non-null and not in creative, and return sidedSuccess.

I'd rather remove the block than re-indent it and leave it in place. If campfires already have a dedicated branch, keeping a second copy inside the generic table path would make campfire handling depend on whether CAMPFIRE ever gets a table entry. The two copies could then drift apart. One place per behaviour is easier to reason about.

The smaller edits are mechanical. In both the RailBlock and BaseRailBlock branches, the shape is copied only when both old and new states have shapeProp. I'll pass oldState.getValue(shapeProp) straight into setValue and drop the oldShape local. The guard and the branch order stay as they are. There is also a stray double blank line before the special-blocks section that should go. In registerConcreteSetConversions, the parameter snowbaseConcretePowder mixes the naming of the vanilla argument into the mod one. Renaming it to snowConcretePowder makes it match snowConcrete. It is a private helper's parameter, so its name doesn't leak to any caller, but every use in the four powder registrations has to be renamed together.

Edge cases to keep in mind: a powered or detector rail still keeps POWERED, and plain rails are still not touched there. The waterlogged copy still applies to rails. Creative players still don't lose the item, and a null player still doesn't trigger a shrink. The sound stays a single SNOW_BREAK on this path.

For tests, I'd apply Snow Powder to a concrete block and to a concrete powder block and check each advances exactly one stage per use, up to embraced. On a curved rail and on a powered rail, shape and POWERED should survive. The stack should shrink by one in survival and not in creative. Then, separately, a lit and an unlit campfire should still end up in the expected snowy form with the expected sound. That last check is the one that guards against the removed block having been live.